The order detail sender in the hotel module has several redundant explicit casts. One passes detailResponse to HotelOrderDetailUtil.convertToJsonObject as Object. Others cast entries from orderTotalPriceList and priceInfo to HotelTinyPrice when they are read. These casts add noise, hide the real element types of the lists, and draw compiler and IDE warnings. The wanted outcome is the same code with no unnecessary casts and exactly the same behaviour: the same detail JSON and the same main-amount, guarantee and deposit price models.

Right now the code casts detailResponse to Object before handing it to convertToJsonObject. It also casts the first element of orderTotalPriceList, and the single element of information.priceInfo in the type "2" guarantee branch and the type "4" deposit branch, to HotelTinyPrice. It then assigns that element to price or passes it straight to HotelTinyPriceViewModel.changeModel. If those lists are declared with HotelTinyPrice as their element type, which the casts and the plain assignment to price suggest, the casts do nothing except clutter the code.

The cleanup is to drop the casts and let the declared types carry through. I still need to confirm a few things rather than assume them. First, orderTotalPriceList and priceInfo must really be declared with a HotelTinyPrice element type and not as raw lists. Otherwise removing the cast breaks compilation. Second, convertToJsonObject must not have an overload that takes the response type directly. The (Object) cast currently forces the Object overload. If a more specific overload exists, dropping the cast changes which method runs and could change the JSON. If there is only one signature, or only an Object one, the call resolves the same way. I also want to check changeModel overloads for the same reason.

Control flow does not change. The null check on price, the size() == 1 branches, and the iterator paths under isNeedShowTwoPrice all stay as they are. A test should build a detail response with one total price, one guarantee price and one deposit price. It should then check that totalMainAmount, guaranteeMainAmount, prePayDepositMainAmount and the detailJson match what they were before.